When the app version changes and no push token can be obtained (for example, with no network), the user is still updated with an empty token. It is saved and sent to the server, and the update is never retried. A missing token should leave everything untouched, so the next start tries again.

In RegisterUserTask, the existing-user branch runs when the stored push-token app version differs from the current app version. It passes whatever getPushToken returns straight into user.updatePushToken along with the new version. It then calls updatePushTokenOnServer and saveUserToStorage. If the token comes back empty, the stored version still matches the current one afterwards, so later starts skip this branch and the user is left without a token.

I'll put the token in a local and check it with TextUtils.isEmpty. If it is empty I'll return 0 before touching the user, the server or storage. That way the stored version stays stale and the condition fires again on the next start. TextUtils probably needs an import here; I still need to check. The test should start the app offline after a version bump and assert no request to /users/pushtoken. It should then restore the network, restart, and expect exactly one request with the matching token and app version on the server.